The layout view IDs in the edit-role screen and the related role-creation screens have been renamed. They lost suffixes such as "Button" and "Layout", so the save button is now just "save" and the gender radios are "male", "female" and "other". The Kotlin code still refers to the old binding names and will not compile. Update the code so it builds against the renamed IDs and behaves exactly as before.

EditRoleActivity reads its views through the generated view binding. It attaches the save-job click handler to saveButton. It sets maleButton, femaleButton and otherButton from params.chatGender: 1 means male, 2 means female and 0 means other. Any other value leaves all three unchecked. Because the IDs in the XML were renamed, the binding now exposes save, male, female and other, and the old property names no longer exist. The fix is a mechanical rename at each call site. I am not adding aliases or keeping the old IDs, because the layouts define the names and keeping two sets would only cause confusion.

The gender logic has to stay the same, including the case where an unexpected code leaves every radio unchecked. The same renames are needed in Step1Fragment, Step2Fragment and SceneUnlockDialog. One renamed ID, publicx, is unusual and I still need to check it against the layout. A successful build is the main check. A quick UI test could confirm that gender codes 1, 2 and 0 each check the matching radio and that the save button still starts the save job.